The weather-common database (version 10) already has a `weather_forecast_longs` table with snake_case, `sun_info_`-prefixed columns. Our domain `WeatherForecastLongEntity` and its nested sun-info type cannot be stored there directly. Room needs to map them onto that exact existing schema so validation passes.

Right now a separate flat `WeatherForecastLongEntity` in the tables file spells out every column, including `sun_info_civil_twilight_begin`, `sun_info_moon_phase` and the rest. The model-package `WeatherForecastLongEntity` nests a `ForecastLongEntity`, which nests a `SunInfoEntity`. None of these carry Room annotations, so Room has nothing to map them to those columns. I want a single class: the model one becomes the entity, and `ForecastLongEntity` is embedded with `SunInfoEntity` under the `sun_info_` prefix. For that, `SunInfoEntity` has to produce the suffixes the schema expects. `sunrise`, `sunset`, `moonrise` and `moonset` already match once prefixed. `civilTwilightBegin`, `civilTwilightEnd` and `moonPhase` would come out camelCase, so they need explicit `@ColumnInfo` names: `civil_twilight_begin`, `civil_twilight_end` and `moon_phase`.

The nested fields are `Instant?`, but the old columns were `Long?` epoch values. A type converter probably has to be registered on the database; that still needs a look. The flat class is deleted and its import is repointed to the model one. A test should open a version-10 schema, then insert and read back a row with sun info set to check every column round-trips. It should also check that a null `sunInfo` comes back as null.